HomeNoticeDialog's comments describe the wrong feature. The class comment calls it a trade-sharing dialog (交易分享对话框), and the positive-click comment says it shares a URL. The dialog actually shows a home-page notice. Anyone reading the class is misled, so the comments should match what it really does.

HomeNoticeDialog extends BaseDialog. In onPositiveClick it dismisses itself, then calls WeipanPrefs.saveNoticeTime with home, home.notice.noticeId and home.getApp().wpProjectName. Nothing in that path shares anything. It records the notice's time against its id and project name, probably so the home screen can skip a notice the user has already confirmed. The class Javadoc still calls this a WeipanHomeActivity trade-sharing dialog, and the inline comment talks about sharing the host's share URL. Both look like they were carried over from a sharing dialog and never updated.

The fix is to correct the text only. I'll relabel the Javadoc as the WeipanHomeActivity notice dialog (公告对话框) and rewrite the click comment to say it remembers the notice's time so the same notice isn't shown again. I'm leaving the code paths as they are, so there is nothing new for a test to check. It is still worth a look at whether other comments in the file repeat the sharing wording.